Orientation checks in the plugin center container, and in similar spots across the live modules, compare against bare integers such as 2 and 1. That makes them hard to read and easy to get wrong. The code should say what the numbers mean, with behaviour unchanged.

The constructor of PluginCenterContainer sets isLandscape by comparing the current configuration's orientation to the literal 2. A reader has to know that 2 means landscape in Android's Configuration. The same pattern shows up elsewhere, for example in TouchComponent's isForbiddenScreenHorizon and in AuthorityController, which also passes raw numbers for the dialog style, window feature, gravity, flags and layout sizes. I'm replacing each of these with the framework's named constants. Here that means Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration.

The value is the same, so the landscape decision doesn't change. Because of that I'm not adding a helper or caching the orientation. A direct constant keeps the edit mechanical and easy to review. Nothing else in this class needs touching. A test isn't really needed, since the constant equals the old literal. At most, a check could confirm that isLandscape is still true under a landscape configuration and false under portrait.